The optb brand directory name in PrivacyStatementUtil is built with a hardcoded "-" string literal, while the file already keeps named constants for these pieces. Replace the inline magic string so the separator is defined in one place. The resulting name must stay exactly the same.

Right now optbBrand is assembled as OPTB plus the raw optB plus a literal "-" plus the ro.product.brand property, defaulting to EMPTY_STRING. The surrounding comment says that with optb "840" it reads "optb840-" plus the brand, and that this must happen before optB gets its "-optb" prefix. Every other literal part of the expression is already a named constant, so the bare dash is the odd one out and a maintenance hazard. I'll use CROSS_LINE there. I'm assuming CROSS_LINE is the single-character "-". That needs checking against its definition, because the lookup only matches an asset folder if the name is unchanged. The same cleanup in ContentDeviceItemView, which swaps 0.6f for IMAGE_HALF_ALPHA, follows this pattern.

Nothing else in the method moves. The statement stays ahead of the prefixing, and the OPTB_840 contains() check and isFileExist call are untouched. A test should pin the exact string: for optb "840" and a given brand, the result is "optb840-<brand>". With an empty brand it should end with the dash.